In NewsScrollListener, the profile dialog's title span uses the bare flag value 33. Readers have to know or look up what it means, and it is easy to get wrong when edited. The flag should be stated by its meaning, and the dialog's behaviour must stay exactly as it is.

When profileDialog.title is present, NewsScrollListener builds a SpannableStringBuilder from it. It colours the title with a ForegroundColorSpan in colorPrimary, applying the span from 0 to the title's length with the flag value 33. The number says nothing about the span's behaviour at its edges, so the intent is hidden. I'm replacing it with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the named constant for 33, so the rendered title does not change. Other readings the literal might suggest, such as inclusive variants, would change how text inserted at the boundaries is styled, and the title is never edited after it is built.

This needs an import of android.text.Spannable. The same cleanup is going into other files: Window.FEATURE_NO_TITLE for requestFeature(1) and Gravity.CENTER for centerCrop(17). A check only needs to confirm that the dialog title still shows in the primary colour across its full length.